The comments in BuildPipelineTest still refer to "the first commit's" compiled code and owner lambda. That wording ties the test to history rather than to what it checks, and it will mislead readers as the code moves on. The comments should describe the code directly.

The class KDoc says the test runs aapt's resources and R, the libraries unpacked from their .aar files and "the first commit's compiled code" together in an activity under the app theme. The inline comment above the ViewModelOwnerLambda assertions calls it "the first commit's owner lambda". Neither phrase says anything the reader can check in the code, and both will drift from the truth as more code lands. I am dropping the history reference and keeping the substance. The KDoc becomes "the compiled code", and the inline comment becomes "the owner lambda" while keeping its note that even kinds give the store and odd ones the extras.

The assertions themselves stay the same. The test still checks that kind 0 returns activity.viewModelStore and kind 1 returns CreationExtras. The other files changing with this probably carry similar wording, and they still need a look so the same phrasing is cleaned up consistently. No new test is needed, since only comments change.